Our test helper always lays screens out at a fixed 480×1600 size. That height is tall enough that every list row is on screen. Because of this, a test cannot check that tapping a category in the employee-care goods list scrolls hidden goods into view. Tests need a way to lay out a shorter screen.

Today `layOut(Activity)` in `ServiceTestBase` measures the decor view at exactly 480 wide and 1600 tall, lays it out to match, and then idles. At 1600 pixels the right-hand goods list in the employee-care screen probably shows every row, so "生活关怀" counts as on screen before any click. A test of "clicking a left category brings its goods into view" would therefore pass vacuously. I need a shorter screen, such as 640, where that section starts off screen and only shows up after the click.

The simplest fix is an overload that takes the height. The existing no-argument `layOut` delegates to it with 1600, so every current caller keeps the same geometry. I keep the width fixed at 480 because nothing needs it to vary. I'm not adding a flag or changing the default, since other tests count on rows existing at 1600. The new test lays out at 640 and asserts the section is absent. It clicks the third left row, lays out at 640 again, and asserts the section is present. It then restores the full layout and checks the highlighted and plain left-item text colours.